JourneyPlanTrigger still casts its sixth combined value to the project's own `core.VoidValue` placeholder, and its retry path emits that same placeholder. The streams it joins now carry Kotlin's `Unit`, so the cast no longer matches what arrives. The class should accept and emit Kotlin's `Unit`, consistent with the other handlers, so journey-plan requests and retries keep working.

Right now the Function6 `apply` path in JourneyPlanTrigger casts `obj6` to `VoidValue`. The value is otherwise unused; the comment says it has no effect on the request contents. The error path delays a `Single.just(VoidValue.INSTANCE)` by the settings' `retryDelayMillis()` in milliseconds and then hands off to `ErrorMapper(0, error)`. Other handlers such as NodeListStateHandler and PermissionResultHandler are moving from `VoidValue` to `kotlin.Unit`. Once the upstream trigger emits `Unit`, this cast would throw a ClassCastException. The retry Single would also emit a type that downstream code probably no longer expects.

Deleting the unused cast is tempting. I'm keeping it with the new type instead, so an unexpected value still fails early and the shape matches the sibling classes. The change is the import, the cast and the retry Single's value. The retry delay, the error mapping and the null check on `filters` stay as they are. A stale comment still mentions "a VoidValue Single", and I'll fix that too. I should search for any remaining `core.VoidValue` uses that feed this trigger. A test should push `Unit.INSTANCE` as the sixth input and check that the request builds. It should also check that the error branch emits `Unit` after the configured delay before ErrorMapper runs.